The feedback screen, like several other screens, casts views to LinearLayout or TextView only to attach click listeners. The casts add noise and leave behind an import that serves no other purpose. Listener wiring should work with the plain view lookup, and behaviour should stay the same.

In FeedbackActivity's setup code, the result of findViewById for report_bug_bar, feature_request_bar and product_feedback_bar is cast to LinearLayout before setOnClickListener is called. setOnClickListener is declared on View, so the cast adds nothing. Its only effect is a ClassCastException if the layout ever changes those containers to another type. Once the casts go, the LinearLayout import has no other use here, so I can remove it. ConfirmAccountActivity has the same pattern with its TextView links, and there the same cleanup applies.

I am not switching to a generic findViewById, and I am not caching fields, because the call sites only need View. A null ID would still throw a NullPointerException, just as it does today, so nothing changes there. The local TextView used for the movement method still needs its cast. A quick check is that tapping each bar still reaches onClick.